The charging-modes help view binding, along with the tool help and charging-mode feature code around it, refers to its layout and view ids through an `AppResources` class rather than the package's standard `R` class. These resource references should go through `R`, like ordinary Android code, so the module reads and builds the usual way. The help and feature screens must keep working as before. The same layouts should inflate, the same views should bind, and a missing view should still raise the same error naming the id.

The binding class checks each child view in a labelled `missingId` block. It assigns the resource id to the local `id` inside the call expression and passes that id to `c_2.n` together with the root view. If the lookup returns null, it breaks out of the block, and the error after it reports whichever id was current. There are seventeen such lookups: bullets, text views, images, the value layout, the arrow button and the `CustomSeekBar`. The inflate helper inflates `tool_help_charging_modes_view` with attach set to false. If `attachToParent` is true, it then adds the root to the parent. Every one of these references is qualified with `AppResources.id` or `AppResources.layout`, through an import of `de.veldalin.bosch.toolbox2.boschdevice.AppResources`.

What I want is for these lookups to go through the package's `R` class, the way Android resource access normally reads. The resource names under `id` and `layout` stay the same. Only the class that qualifies them changes, so I swap the import for `de.veldalin.bosch.toolbox2.boschdevice.R` and requalify each reference. I could add a static import, or keep `AppResources` as a thin forwarding holder. Both would leave a second route to the same resources and keep readers guessing which one is authoritative. A plain `R` reference is the form anyone reading Android code expects. Whether `AppResources` is still needed anywhere else, or can go, still needs a look.

The binding's behaviour should not move at all. The `id = ...` assignment stays inside the call argument, so the error message still names the failing view. The comment about the cast throwing `ClassCastException` for a view of the wrong type stays true, because the casts are untouched. Inflating with `false` and then calling `addView` is unchanged as well. A few ids, such as `image_charging_mode_battery_storage`, `image_charging_mode_power_bust` and `layout_charging_mode_values`, also appear in the charging-mode feature binding. As `R.id` values they are shared across layouts, so each binding still finds its own view under its own root.

This cannot be done in one file. `ToolFeatureChargingModeBinding` assigns `id = AppResources.id...` before each lookup and needs the same swap. `ToolHelpViewFactory` inflates the connect, mode-of-operation, LED-afterglow, battery and power-plug help views and reads strings through `AppResources.string`. `ChargingModeFeatureViewHolder` inflates its layout and compares `viewId` against the storage switch id. Further classes probably reference `AppResources` too. I will search the module for any remaining reference, since one stray import would break the build rather than misbehave quietly.

One detail in the view holder deserves care. `setChecked` is true only when `viewId` equals the storage switch id, and any other value, such as the 0 passed by `update()`, unchecks the switch. After the swap, that comparison must use the same id the layout assigns to the switch. Otherwise the storage switch would never check.

For tests, I would inflate `ToolHelpChargingModesViewBinding` and `ToolFeatureChargingModeBinding` and assert that every bound field is non-null. Binding a root that lacks one of the views should still fail with the missing-view error naming that id. In `ToolHelpViewFactory`, the LED-afterglow text should still resolve to the alternate text for the listed models, the formatted interval text for the two angle grinders, and the default text otherwise. The charging-mode view holder should check the storage switch only when passed its id.